The converter screen's fragment is hard to read and risky to maintain because it is full of raw numeric resource IDs, magic integers and repeated literal preference keys with inline defaults. Examples are the layout and view IDs, the string and color references, `resultCode == -1`, span flag `33`, input type `0`, and the keys "key_digits" and "key_currency_def_val". Any change to resources or a key's default can silently break the screen. The fragment should reference resources, framework constants and shared preference keys by name, and behave exactly as it does today.

ConverterFragment refers to almost everything by bare integer. It inflates its layout with a literal like 2131492926. It finds every view with numeric IDs and casts each result by hand. It compares `view.getId()` against those same numbers in `onClick`, and it reads strings, colors, a dimension and a divider drawable by number. These values only match the current generated R class, so the code breaks quietly as soon as resources are regenerated or reordered. Nobody reading the code can tell which view or string is meant.

Framework values are written out as numbers too. `resultCode == -1` stands for `Activity.RESULT_OK`. `setOverScrollMode(2)` stands for `View.OVER_SCROLL_NEVER`. The `1` passed to `DividerItemDecoration` means vertical, `setInputType(0)` is `InputType.TYPE_NULL`, and every `setSpan(..., 33)` means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I plan to swap each one for its named constant. The values stay the same, so behaviour does not change, and the intent is readable again.

The preference reads have the same problem. "key_digits" with a default of 2, and "key_currency_def_val" with a default of 100, appear in `onCreateView`, in `changeDefaultMoney` (both the try and catch paths), and in the formatting code. `CurrencyUtils.formatAmount` reads the digits key with that same default. If one call site ever drifted, the screen would show two different precisions. A shared `Constants` holder already exists in the utils package, so the keys and defaults belong there and both files should read them from it. I still need to check that the constants I add keep exactly 2 and 100 and the same key strings. Otherwise existing users' stored settings would stop being found.

For views I use the generic `findViewById` and drop the casts. The R names I pick (code, name, amount, flag, symbol, add, refresh, base, select, sort, list, plus the layout, strings, colors, dimen and mipmap) must be the ones whose values match the old numbers. That takes careful checking against the resource files. A wrong mapping would compile fine but wire the wrong view or show the wrong text, and the `onClick` branches for base, add and refresh must line up with the listeners attached in `onCreateView`. In `onActivityResult` there is a stray `picked.getIsSelected()` call whose result is never used. I drop it because it has no effect.

The neighbouring files need the same treatment so the project stays consistent. `DeleteConfirmDialog` and `StringListAdapter` import `org.litepal.R`, which is the wrong R class. They should use the app's R, and their literal layout, string and color numbers should become names. `CurrencyMenuListener` and `DeleteConfirmDialog` pass `1` as the Toast duration, which should become `Toast.LENGTH_LONG`. `CurrencyUtils.getResourceId` falls back to a numeric flag drawable, which should become a named mipmap. A few redundant locals can go while I'm there.

Nothing here should change what the user sees. A check should confirm that the converter opens with the stored default amount at the stored precision, and that add, refresh and tapping the base currency each do what they did before. Returning from the picker with `RESULT_OK` should still refresh the list, and the "rates updated" toast should still appear. The policy dialog should still underline and color both bracketed links, and the links should stay clickable. Deleting the last remaining currency should still show the long toast.